The shift-list dialog and the screens around it use a class named DateTimeFormatterBuilder, with fields iFormatter and iElementPairs, for two unrelated jobs. It is the activity's result launcher, and it is also the click listener for the day's shift list. Every caller has to cast these untyped fields to the right thing, and the names say nothing about what they hold. That makes the "insert shift" and "edit shift" flows hard to follow and easy to break. I want each job to have its own clearly named, typed holder, with no change to what the user sees.

Today BaseActivity keeps a DateTimeFormatterBuilder as activityLauncher. Callers in ShowShiftDialog put a callback into iFormatter, cast iElementPairs to ActivityResultLauncher and launch. ShowShiftDialog also builds a second DateTimeFormatterBuilder(this, eventDate) as the adapter's onShiftItemClickListener. ShiftAdapter then casts iFormatter back to ShowShiftDialog and iElementPairs to String to get the event date. The result callback in OptionalProvider does the same cast dance. One untyped class is doing two jobs, and the casts only line up by convention.

I'll split it into two classes. ActivityLauncher in the util package holds a typed ActivityResultLauncher<Intent> called launcher and an OnActivityResult callback called onActivityResult. Its constructor registers StartActivityForResult and forwards the result to whatever callback is current. The listener becomes a small class in the dialog package with final fields dialog and eventDate. I could have given DateTimeFormatterBuilder typed fields, but it would still mix two roles under a misleading name. Separate classes let the compiler check each use. The callback is still set just before each launch, so the last assignment wins, as it does now. If a result arrives with no callback set, it would fail with a null pointer. That is worth a look, but it is not new behaviour.

Every user has to move over together. That covers BaseActivity's field and its construction, the dialog's insert button and listener setup, ShiftAdapter's edit and delete handlers, and the launch of AddWorkShiftActivity from the chooser in EditWorkShiftActivity$$ExternalSyntheticLambda2. OptionalProvider's result handler also has to read dialog from the listener. The now-unused imports go. A test should check that editing a shift and returning with extra_update refreshes the same date through setShiftData, and that inserting a shift still reaches the dialog's callback.